The upload success and failure dialogs, and the WebSocket setup, still reach the activity through the old `activity` field on `WebActivity`, and log through `logger`. That wiring no longer matches how `WebActivity` exposes itself, so these callers need to follow the current names for the project to build and for the dialogs to appear.

In `UploadSuccessRunnable`, both branches build an `AlertDialog.Builder` from `t.webActivity.activity`. The "OK" branch shows "送信完了しました" and the other branch shows "送信できませんでした". `UploadFailureRunnable` does the same thing, `WebSocketCommandThread` passes `webActivity.activity` to `setActivity`, and `WebSocketCommandThread` also calls `webActivity.logger.trace`. `WebActivity` is being reworked: it now also implements `SensorEventListener` and `LocationListener`, and it initializes its Bluetooth receiver and device list eagerly. The context reference these callers should use is `instance`, and tracing goes through `app`. I'm switching every caller to those names instead of keeping an `activity` alias around.

The dialog context itself doesn't change. `instance` should still be the running `WebActivity`, which matters because an `AlertDialog` needs an activity context, not an application one. I still need to confirm that `instance` points at the current activity. The dialog text, the branch condition on `json.startsWith("OK")`, and the `show()` calls all stay as they are. The main check is compilation, plus a manual check that both upload outcomes still show their dialog.